The activities still read and write view-model state through Java-style getter and setter calls (setType, getPage, getTotalPage, isCanLoadMore, setCanLoadMore). The view models now expose this state as Kotlin properties, so these calls no longer fit. The activities should use those properties and keep their paging behaviour exactly as it is.

In this activity, initData sets the type with viewModel.setType(type). The scroll listener returns early when getPage() is greater than getTotalPage(). When isCanLoadMore() is true and the list can't scroll down, it calls getTransactionList_2() and then clears the flag with setCanLoadMore(false). The view model behind it probably declares type, page, totalPage and isCanLoadMore as Kotlin vars now. Kotlin callers can't use the get/set method names on those, so every call site has to switch to property access. I could keep explicit accessor functions or add @JvmName shims, but that just duplicates the API. Plain property syntax is cleaner. isCanLoadMore keeps its "is" name as a property, so I read and assign it directly.

The logic must not move. It stops loading once page exceeds totalPage, it only loads when the list is at its bottom, and it clears the flag right after the request so repeated scroll-state changes don't send duplicate requests. The same conversion is needed in MyWishListActivity, BaseWebViewActivity, AccountRecommendActivity and SimilarActivity, and probably in other callers too. For tests: the project should build, no request should fire once page exceeds totalPage, and one bottom-reached scroll should produce exactly one request until the flag is set again.